The settings and preference types are scattered across packages under different names. The settings screen's font-size picker uses model.FontScale, model.AppPreferences and model.ThemeMode, and reads a fontScale field. Other screens use app.api or settings types, and some use names like FontSizeOption or CalvovexPreferences. Coroutine scopes are typed through an opaque alias. We want every screen, including this composable, to use one shared set of preference, theme and font-size types, plus the standard coroutine types, so that state written in one place is the state read everywhere.

In ComposeLambda the font-size section iterates FontScale.options. It marks a row selected by comparing each option to preferences.fontScale.getValue(). The preferences object is a model.AppPreferences, and the theme type comes from model.ThemeMode. Elsewhere the root content function applies ((FontSizeMode) prefs.fontSizeMode.getValue()).scale to density. TaskRunner persists font_size_mode through a fontSizeMode state on app.api.AppPreferences. So the picker here is probably wired to a different preferences type and field than the ones the rest of the app reads and writes. A selection made here may never show up as the active scale.

My fix is to import AppPreferences, FontSizeMode and ThemeMode from app.api, loop over FontSizeMode.options, and compare against preferences.fontSizeMode. The loop variable can stay named fontScale. It still reads label and ordinal(), and the description branch keyed on ordinals 0, 1 and 2 stays as it is. That only holds if FontSizeMode exposes options, label and the same constant order, which still needs a look. I'll update the comment that names the enum. I am not keeping an adapter from the old FontScale to the new type, because two enums for one setting are what caused the drift. Case 15 casts captured2 to m6.z_2. I'll change that to kotlinx.coroutines.CoroutineScope, as JobScreensKt does, so the captured scope has one type across files.

The other model imports stay: ChoiceOption, Job, Profile, ResponseTask and StringConcat. Any remaining references to model.FontScale or the old preferences classes need a project-wide search. A test should select each font size in the picker and check three things: fontSizeMode holds that value, exactly one row is selected, and the stored font_size_mode string matches the constant's name().